The date helpers in DateUtils2 have long, uneven names: parseIsoDate and formatDateWith, and countdown helpers whose names suggest "this month" or "next day" when they mean time until a moment. Callers are hard to read. Give the helpers short names that say what they do, and update every caller so the app keeps behaving the same.

In ProgramListAdapter, the end date of a video item is parsed twice. The first parse feeds daysBetween against the current Calendar. If the result is greater than 3, z becomes false. The second parse feeds remainingTimeText when showDate and z are both true. Both calls go through DateUtils2.parseIsoDate, which is being renamed to parseIso. So both call sites need the new name, and nothing else about them changes. The exception handling stays as it is: a generic Exception around the days check, and ParseException around the remaining-time text. I leave the > 3 threshold alone, and also the fallback where an empty or unparseable end date leaves z true.

A deprecated alias would let old callers build, but it keeps two names for one thing. I would rather update every caller: CategoryListFragment, CountdownTick, Bookmark, NewsItem, Banner, UiAction, ProgramData, GlobalSearchResultProvider and probably others. Since this is only a rename, a test should check that one fixed ISO end date produces the same days count and remaining text as before. It should also check that an empty end date still leaves z true.